The SMS auto-fill test for the phone number verification screen creates a second verification activity before any SMS is delivered, so it may not really check that the first screen fills its code boxes from an incoming message. The test should check auto-fill on the original screen cleanly, and still confirm that a screen opened after RECEIVE_SMS is granted does not ask for it again.

The test opens an unverified-phone screen and checks that RECEIVE_SMS was requested. It grants the permission and then, right away, starts a second PhoneNumberVerificationActivity through Robolectric.setupActivity to assert that no permission is requested. Only after that does it call receiveSms and check the boxes of `verify`, both for an unrelated message and for one holding the OTP. The second activity probably sets up its own SMS handling or shared state when it starts. The message could then reach that screen, or be mixed up with it, instead of the one under test. So the auto-fill checks may pass or fail for reasons that have nothing to do with `verify`.

I keep the check that a fresh screen does not ask again once the permission is granted, but I make it the last step of the test, after the six-box loop. The SMS flow then runs against a single screen, and the re-request check still runs while the permission is granted. Removing the check or splitting it into a separate test would also work. Keeping it at the end keeps the grant setup in one place. No production code has to change.